In the audience list dialog, several text views all end up pointing at the same widget. The enter, left and right bottom labels act as one view, and so do the recently-active, mic-application and mic-management tabs and their counts. Tab switching and count updates therefore land on the wrong view. Each field should control its own widget in the layout.

In AudienceListDialog, two field declarations each carry one @BindView and declare several variables. tvEnterBottom, tvLeftBottom and tvRightBottom sit under R.id.tv_right_bottom. tvRecentlyActive and five other AppCompatTextViews sit under R.id.tv_lian_mai_administration_num. In Java, an annotation on a multi-declarator field declaration applies to every declared field. ButterKnife therefore binds all of them to that single id. Any code that styles the "enter" tab or writes the recently-active count really changes the right-bottom label or the mic-management count.

I'm splitting each group into one field per view, each with its own id: tv_enter_bottom, tv_left_bottom, tv_recently_active, tv_shang_mai_application, tv_lian_mai_administration, tv_recently_active_num and tv_shang_mai_application_num. I'm keeping the field names and types unchanged, so the existing uses in the dialog need no edits. A @BindViews array would also work, but the code refers to these as named fields, so separate fields fit better.

The edge case is that a required binding fails at bind time if its id isn't in the dialog's layout. I still need to check that each of these ids exists in the inflated layout under exactly that name. Other screens are getting the same treatment, aligning binding ids with their layouts.

A test should open the dialog and assert that each bound field is a distinct view with the expected id. It should also check that switching tabs and setting counts change only the intended label.